When a lesson is saved from the featured (new lessons) tab before the All tab has ever been opened, it does not appear properly on the Saved tab. The saved lesson should be listed under its schedule, with the subject and class shown as the header (for example "Математика, 6 класс") and the lesson title below it. That should hold no matter which tab the user saved from or which tabs were visited first. Right now saved lessons can effectively go missing or lose their grouping, depending only on the order in which the user moved through the app.

When a lesson is saved, DownloadLessonIntentHandler.saveInformationToDb copies the cached tables into their saved counterparts. For the schedule it copies only the Schedule row whose _ID equals the lesson's schedule id into SavedSchedule. That Schedule row exists only if the All tab has already loaded the list. If the user opens the featured tab first and saves from there, the copy matches nothing. SavedSchedule then has no row for the lesson, and the Saved tab has no schedule to list it under. copyTableContents returns nothing today, so the handler cannot tell that the copy came up empty.

I'll make copyTableContents return the count from bulkInsert. When that count is 0 for the schedule, the handler writes a SavedSchedule row itself from the current lesson's fields: scheduleId as _ID, plus getScheduleName, getScheduleClass, getSubjectId and getSubjectName. I could instead force the Schedule list to load before saving. That adds a network dependency to the save path. The lesson row already carries everything the saved schedule needs, so falling back to it is simpler. When the cached row does exist, the handler keeps copying it unchanged. The other copyTableContents call sites can probably ignore the new return value, but they still need a look.

The test launches MainActivity and waits for NewLesson row 5. It loads that lesson's info through LessonInfoLoader, with no Schedule rows cached, and saves it with the NewLesson row itself. For that, DownloadServiceTest needs a save overload that takes a Lesson, and load has to become public. The test expects result codes [2, 0]. It then opens the Saved tab and asserts that exactly one cell appears, titled "Округление чисел", with the header titles "[Математика, 6 класс]". That pins down that the fallback schedule fields render like a copied schedule.